The order detail screen flags the order as changed every time it comes back to the foreground after its first load, even when the user only glanced at another screen or backed out of one. Meanwhile, when cancelling a refund request or confirming an order action fails, the screen stays in a broken state: the loading message is not cleared and the emptied order details are never filled again. Only real changes should mark the order changed, a successful refund request should still count as one, and a failed request should leave a correctly reloaded screen.

Today the handler has two reload paths. Message 1 and message 2 both end in loadDetail(), and the case that sets changed = true is the one used by onResume and onActivityResult. onResume sends message 2 whenever dataLoaded is set, so any return to the screen marks the order changed. The javadoc on onResume admits this is deliberate: it is how a REQUEST_DRAWBACK result gets picked up, because onActivityResult only reacts to delivery, price change and RESULT_OK from payment. The cost is that changed becomes true after any trip away, whatever the outcome.

The failure paths are the second problem. The refund-cancel request sets the loading dialog message, and the comment says the dialog is dismissed by the reload after success. showActionDialog goes further and replaces detail with an empty OrderListDetailModel before the request, relying on the success reload to fill it back in. Both onError callbacks do nothing toward a reload; showActionDialog's only shows failMsg. So after an error the dialog probably stays up and detail is an empty model the rest of the screen then reads from.

I want a reload that does not touch changed. I'll add handler case 3 that just calls loadDetail(), and point onResume at it, so returning to the screen still refreshes the data but no longer claims a change. Reusing case 2 in the error paths would be wrong, since a failed cancel or action changed nothing; case 3 fits there too, so both onError callbacks send message 3. Because case 3 leaves changed as it is, a true set earlier in the session survives; it is never reset to false, which is what I want.

Once onResume stops marking changes, the refund flow loses the side effect it relied on. I'll add REQUEST_DRAWBACK next to REQUEST_PAY in onActivityResult, so a RESULT_OK from the refund screen sends message 2 and sets changed, and a cancelled refund screen changes nothing. The javadocs on onResume, onActivityResult and showActionDialog and the two inline comments about the dialog and the emptied detail need updating to say the reload follows the request, not only a successful one. One edge case: onActivityResult runs before onResume, so a successful result produces two reloads, one from message 2 and one from message 3. That is harmless for state since the changed flag is only ever set, but it costs an extra request; I'll accept it rather than add tracking to suppress it.

Tests should pin down that resuming after the first load calls loadDetail without setting changed, and that resuming before dataLoaded does nothing. RESULT_OK from REQUEST_DRAWBACK and REQUEST_PAY should set changed, while a cancelled result from either should not. An error from the refund-cancel request or from a showActionDialog action should trigger a reload and leave changed untouched, with the action error still showing failMsg.